Under Robolectric, ActivityManager.getRunningTasks returns an empty list unless a test sets tasks. On a device the app always sees its own foreground task. Code that inspects running tasks therefore behaves differently in tests than on a device. The ANR-related shadows, including ShadowPreviousRunAnr, should report the app's own task like a device does.

ShadowPreviousRunAnr currently extends Robolectric's ShadowActivityManager directly, so with it installed, getRunningTasks gives back whatever Robolectric holds. That is empty until a test calls setTasks. Any app code that looks at the running tasks (probably to find its own top activity while reporting the previous run's ANR) sees nothing. That is unlike a device, which always lists the app's own task to the app. ShadowAnrSystem has the same gap.

Only one shadow per class is bound for a test. So I put the fallback in a shared base, ShadowDeviceTasks, and make both ANR shadows extend it. Duplicating the override in each shadow would be the other route, and I'd rather not. The fallback returns the set tasks when there are any. Otherwise it returns one task whose base and top activity are the launcher activity. The launch intent may be null, so that case stays null. Alongside this, StartApp sets the task explicitly and moves topActivity to each resumed activity. A test should check that getRunningTasks under ShadowPreviousRunAnr is non-empty and names the launcher activity.